The liveness screen no longer builds against the reworked shared helpers and widgets. It still calls the face-outline view through a setter method and formats dialog strings through a context extension. It also implements the timeout dialog's listener with cancel/ok callbacks, while the dialog now talks in terms of its left and right buttons. The screen should compile again and behave as before. The dashed outline still switches on while a face is tracked and off on the no-face, attack and multi-face states. The timeout dialog's "exit" button still closes the screen, and "restart" still clears blink progress and restarts the countdown.

Right now FaceActivity drives the round outline with detect_face_round.setDashed(...). On code 1001 it turns it on and redisplays the current blink progress. In the -1, -2 and -3 branches of the state handler it turns it off after resetting blinkCount and the detector's blink state. The timeout path cancels the timer and builds a GeneralDialog whose texts come from getFormattedString called as an extension on the activity. It wires an OnDialogClickListener with onCancelClick (dismiss and finish) and onOkClick (dismiss and restart). The shared pieces these calls target appear to have moved. The outline view probably exposes dashed as a Kotlin property now, getFormattedString is a top-level function that takes the context as its first argument, and the listener's callbacks are named after the buttons. The providers are being moved the same way, to context in place of mContext and the explicit-context getFormattedString.

I'll keep this an adaptation with no behaviour change. I'll assign dashed directly rather than keep a setter. Inside the dialog's apply block I'll pass this@FaceActivity explicitly to getFormattedString, because a bare this there would be the dialog. The one place I have to think is the listener mapping. The left button carries R.string.exit and the right carries R.string.face_restart. So onLeftClick must take the old cancel body (dismiss, finish) and onRightClick the old ok body (dismiss, zero blinkCount, full countdown again). Swapping them would silently invert the dialog. The dialog stays non-cancelable and non-dismissable by outside touch, so those two callbacks remain the only ways out.

A test should pin down three things. Code 1001 leaves the outline dashed with blink progress intact. Each negative state clears dashing and the blink count. On timeout, the left button finishes the activity and the right button resets the count and restarts the timer. Other callers of the old listener names or setDashed still need a look.